The challenge list cards need to keep showing who sent each challenge and a subtitle made of the game type and difficulty, after the challenge and game-type data carry these values under new field names. Without that, the cards show the wrong text or fail to build.

Today the card content shows the sender from `item.fromName` in the bold title. Its subtitle joins `stateInfo.name`, a " • " separator and `label.getDisplayName()` through `m0.m_2.q`. The sender's name is moving to `fromPlayerName`, which is what `ChallengeCard` reads now in place of `challengerName`. The game type's readable text is moving to `label`. So this card has to read `item.fromPlayerName` and `stateInfo.label`. Every other part of the layout stays as it is: text styles, `fontWeight`, colours and the separator.

I could keep the old fields as aliases, but two names for one value would drift apart. Moving every reader to the new names is simpler. I also need to check any other screens that still read `fromName` or the old game-type `name`, along with the `Friend` renames to `oderId` and `displayName` in `StateAction`. A test should check that a card shows the sender's name as its title, and a subtitle of the form "<game type label> • <difficulty display name>".